The app has no shared way to turn a city name from location or user input into the server's city id. It should accept both short and full forms, such as "北京" and "北京市", and give an empty result when the name is unknown or missing. Screens also need to know which installed app stores can open this app's market page, and they need a simple dp-to-pixel conversion.

Right now this utility class only has showToast. The server's city list is stored through LocalOptions, and getCitys maps each entry so that code is the short name, title is the compare name and detail is the id. I will resolve the id by matching the given name against either code or title, so both "北京" and "北京市" find the same city. A null name returns "", as does a name with no match, so callers can check for an empty string rather than null. I use the stored list instead of a built-in table because the server owns which cities exist and what their ids are. If no options have been stored yet, readArray gives back an empty array, so the lookup simply returns "".

The market helper builds a market:// details intent for this package and collects the package name of every activity that can handle it. Its name, getCityCodes, does not match what it does, and that is worth a second look. The int dipToPx rounds the same way as DensityUtil.dpToPx, which takes a float. Tests should check that a lookup by short name and by full name gives the same id, that an unknown or null name gives "", that an empty stored list gives "", and that the store query returns an empty list when no store is installed.